The misc preference factory still calls the old KeyManager for its key-initialization slot at index 25, while key handling now lives in the app's keys2 action registry. That slot should refresh the current key system, so key bindings stay in step with the rest of the app.

MiscPrefFactory is a Function0 that switches on an index and returns a preference object for each case. Case 25 is the one exception. It calls KeyManager.initialize() and returns Unit.INSTANCE, and a comment warns callers not to cast the result. The problem is that this case still depends on the legacy keys.KeyManager. Key actions are now managed through app.keys2.KeyActionRegistry, so running this case probably re-initializes a stale key system rather than the one in use.

The smallest fix is to swap the import and call KeyActionRegistry.refreshKeys2() instead, keeping the Unit.INSTANCE return so callers see no difference. I'll update the comment to name the new call, and it still needs to say the call runs on every invocation. I should check that refreshKeys2 can safely run more than once, and whether anything else still needs KeyManager. A test should confirm that case 25 returns Unit.INSTANCE and triggers the registry refresh.